The onboarding screen that runs before install is hard to read and its failure messages mislead. Several members and locals have unclear or generic names, and the constant for the preferences mode is a bare number. The error raised when a field is unexpectedly missing names properties that do not exist in this class ("sharedPreferences", "buttonNext", "mInterstitialAd"), so a crash report points the reader at the wrong thing. I want the names to say what things are and each error to name the field that was actually missing, while the screen's behaviour stays exactly the same.

The activity reads its preferences in onCreate, builds a list of PromoItem pages from two string arrays plus numbered drawables, wires a ViewPager and a next button, and manages interstitial and StartApp consent. Every nullable field access falls through to Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The fields are named preferences, nextButton and interstitialAd, yet the strings passed in those branches are "sharedPreferences", "buttonNext" and "mInterstitialAd". Whoever reads such a message searches the class for a property that is not there.

The naming is the other half. The view lookup cache is a field called _$_findViewCache with a method _$_findCachedViewById, and the two static helpers are called access$refreshConsent and access$applyUserConsent. These names are unclear and do not read like the rest of the class. In onCreate the locals are arrayList, stringArray and str, and getSharedPreferences is passed a literal 0. The checkExpressionValueIsNotNull text next to that call already spells out Context.MODE_PRIVATE, so the named constant matches what the message claims.

My plan is a pure rename. I rename the cache field to viewCache and the method to findCachedViewById, and the helpers to refreshConsent and applyUserConsent. I rename arrayList to items and stringArray to topics. I drop the str temporary and pass this.prefsName directly. Each throwUninitializedPropertyAccessException string changes to the real field name: "preferences" in onCreate and in the needAds read and save paths, "nextButton" in the button branch, and "interstitialAd" in the ad-loading branches and inside onAdLoaded. I leave the checkExpressionValueIsNotNull messages alone because they describe expressions, not fields. An alternative would be to collapse the null checks into Kotlin-style lateinit handling or to drop them altogether. That changes control flow, though, and this task is only about clarity. Keeping every branch as it is makes the change easy to verify as behaviour-neutral.

Since these are renames, the references inside the class have to move together. The click listener calls refreshConsent and compares pageIndex against items.size() - 1 in both the advance check and the readyToInstall check. onAdFailedToLoad calls applyUserConsent with the same hasConsent value. The two findViewById call sites for screen_viewpager and btn_next use the new method name. The methods are public static or public, so before renaming I still need to search the project for any other caller of the old names. I expect none, but that needs checking rather than assuming.

On edge cases, nothing should shift. MODE_PRIVATE is the named form of the 0 that was passed before, so the preferences file opens the same way. The cache method keeps its existing logic: it creates the map lazily, returns a non-null hit, and otherwise calls findViewById and stores the result. The loop over topics still reads descriptions by the same index and still falls back to the large drawable on Resources.NotFoundException. The order of prefs reads and writes in the consent code is untouched.

For tests, the useful checks are the messages and the unchanged flow. If a test forces one of these fields to null, the thrown UninitializedPropertyAccessException should mention preferences, nextButton or interstitialAd respectively. A run through the pager should still advance on presses until the last page, set readyToInstall there, and toggle need_ads on each press as before. A simple check that two calls to findCachedViewById for the same existing id return the same view would confirm the cache was renamed consistently.